The callback classes in the SMS verification flow forward to VerifySMSActivity methods with generic names like onLoadResult, which say nothing about which error case each one handles. The handler names should state the actual case, such as security answers already being set, so the error routing is readable and maintainable.

VerifySMSLoadResultCallback holds the activity and, in handle, passes every APIException unchanged to the static VerifySMSActivity.onLoadResult. Its sibling callbacks follow the same generic pattern: onSendResult, onSaveResult, onCodeResult and so on. The name "load result" hides what this handler is for. The activity method is being renamed to onSecurityAnswersAlreadySet, so this class has to call it by the new name. The class docs mention the target method, so the comment needs the same update, or it will point at a method that no longer exists.

I am keeping the class name and its pass-through behaviour. The only things that change are the target name and the comment. Renaming the class as well would spread into every place that creates it, and that belongs in a separate pass. The sibling callbacks, plus the timer, error, permission and dismiss listeners, are being moved to descriptive names in the same change. A compile of the module should catch any leftover reference to onLoadResult. A test should check that handle delivers the same activity and exception instance to onSecurityAnswersAlreadySet.